ApiFactory declares the client it provides as `okhttp3.z`, a short name whose meaning is unclear. It should be typed as OkHttpClient, the same way the neighbouring network factories now are. Readers can then see what is injected, and the type lines up with the factories that consume it.

Today ApiFactory implements `Factory<z>`. Its `get()` returns `module.buildBaseClient(settingsProvider.get())` wrapped in `Preconditions.checkNotNull`, with the non-@Nullable message, and `create` hands back a `Factory<z>`. The name `z` tells nothing. The sibling factories, such as ApiServiceFactory2 and RetrofitFactory2, move to `OkHttpClient`, and RetrofitFactory takes a `Provider<OkHttpClient>`. If this factory kept `z`, it would be the odd one out. It could probably also fail to match wherever a `Provider<OkHttpClient>` is expected.

The fix is to swap the import and the three type positions: the implemented interface, `get()` and `create`. The null-check, its message and the constructor wiring stay as they are. I still need to confirm that `buildBaseClient` is declared to return `OkHttpClient`, and that DaggerAppComponent wires this factory where an OkHttpClient provider is wanted. A test should check two things. First, `get()` returns the client that `buildBaseClient` builds. Second, a null result still throws with the same message.